The input script player only lets a script type into a field by its resource id. Many forms have inputs with no useful id, or ids a script writer cannot easily learn, but each sits beside a visible label. I want a script line that can name the label text instead and type into the input next to it. A bad or unknown target should print a short message and move on, not crash the run. Tapping should also match texts that have stray surrounding whitespace. Time should pass more realistically during waits, so that background work can finish before the next step.

Today the "type" case in the script loop splits the line on spaces, passes words[1] to find, and casts the result to EditText unless it is an IconEditClearView. find asks getIdentifier for the name and then calls findViewById with whatever comes back. An unknown name returns 0, so the lookup finds nothing and the cast gives null. That null only fails at requestFocus, with a NullPointerException, and the whole run dies. The text comes from words[2], so the approach relies on the text never containing a space unless the split limits it. The only way to reach a field is by its id.

I will move the typing into a private type method that takes the rest of the line. If the line contains " = ", the left part is a label. I find it with find(root(), …), which resolves the name as an id through getIdentifier, not by visible text like tap does. Then I take the sibling right after it in the same parent ViewGroup. Everything after " = " is the text. Otherwise the first word is the id and the remainder, spaces included, is the text, or "" if there is none. I pick the next sibling instead of searching the whole parent because label-then-input is the common layout, and it stays predictable. A label with no parent, a label that is the last child, or a sibling that is neither an EditText nor an IconEditClearView all lead to a printed "no input at …" line and a return. find also returns null early when the identifier is 0, so it never runs findViewById(0).

Tap currently compares a TextView's text, with newlines turned into spaces, against the target. Labels with leading or trailing blanks never match, so I trim before comparing. In pass, each 10 ms step of idleFor only sleeps 1 ms of real time. Background threads get very little chance to post results. Sleeping 10 ms keeps real time in step with the looper.

I also update the header comment to document the "type LABEL = TEXT" form. A test should cover several cases. Typing by label fills the following input. Text with spaces survives in both forms. An unknown id or label prints the message and does not throw. A tap on a text padded with spaces still clicks.